The contact-us screen, and the form field view models that go with it, are full of redundant casts. `binding` is cast to `PopActivityContactusBinding` even though the activity is already declared as `BasePopActivity<PopActivityContactusBinding>`. The view model and rules-list elements get the same treatment. These casts add noise, hide the real types from readers, and make small edits error-prone. The wanted result is cleaner code that relies on the declared generic types and behaves exactly as before.

`ContactUsActivity` extends `BasePopActivity` parameterised with `PopActivityContactusBinding`, so `binding` should already have that type. Yet three places cast it again: the EditText touch listener that calls `requestDisallowInterceptTouchEvent` on `rv`, the `getEmailAdapter` call that receives `rvTips` and `rv`, and `showListIndex`, which calls `smoothScrollToPosition`. Each cast is a no-op at runtime. Dropping them changes no behaviour, and the touch listener still returns false so the EditText keeps its own touch handling. I still need to confirm that the base class really exposes `binding` as the generic type and not a raw `ViewDataBinding`, or the code won't compile.

The same cleanup belongs in the related view models. `UploadViewModel` casts `viewModel` to `ContactUsViewModel` before calling `showProgressDialog`, `dismissProgressDialog` and `showToast`. `InputViewModel` casts the first rules element to `RulesDTO` before `getMessage`. Both depend on the declared field or list types already being specific enough, which I should check in `FromViewViewModel` and `FormInfoBean.ColumnDTO`. I'm not introducing new accessors or typed helper fields, because the generics already carry the information. Since nothing observable changes, the real test is a clean compile. A quick manual check that scrolling to a failed field, the email tips list and the progress dialog during upload still work is enough.